The drawing editor's activity no longer fits the code around it. The color picker, the palette repository, the orientation tracker and the renderer have moved to new packages and renamed APIs. The activity still targets the old color-panel contract and old field names, and it reaches lifecycle, fragment and dialog features through cryptic single-letter calls. The editor should build against the current APIs and host the picker through the shared UI-components colors contract. Behavior must not change: lifecycle registration, orientation handling on tablets, the reset-colors dialog, and forwarding palette state into the repository. The code should also be readable for the next person.

Today CreationModeActivity implements OrientationChangeListener and ColorPanel. In onCreate it registers the repository, the tablet-only orientation tracker and the controller with an object named `c` through `c.a(...)`, and it passes that same `c` into the CreationModeController constructor. Judging by what is registered, `c` is almost certainly the activity's Lifecycle. That means `getLifecycle().addObserver(...)` and `getLifecycle()` say the same thing plainly. The renderer hookup uses `renderer.listeners`. The orientation branch reads `orientationTracker.orientation` and calls `updateOrientation()`. None of these names exist any more: the tracker now exposes `getLastRotation()` and `refreshRotation()`, and the renderer exposes `renderListeners`.

The picker contract has moved into `com.renreria.uicomponents.colors`. PickerMode now lives in its model package, and the host interface is ObviLorHost in its callback package. Implementing it replaces ColorPanel. It also requires two methods the activity lacks: `getCallbacks()`, which returns the existing `obviLorListener` ColorPickerView, and `onHostReset()`. Nothing in the activity needs to react to a host reset, so that method stays empty. `refresh()` stays as the reset entry point. I could try to keep ColorPanel alive alongside the new interface, but the picker now talks only to the new contract, so a second interface would just be dead weight.

`refresh()` is the other hard-to-read spot. It casts the tools controller's activity to `e.i_2`, calls `t().C("ObviLorTag")`, checks for a `b_2` bottom sheet, and builds the dialog through `f/b/d/c/a` builder calls. Each of these maps directly onto a readable call. The cast becomes FragmentActivity, with `getSupportFragmentManager().findFragmentByTag`. The bottom sheet check uses BottomSheetDialogFragment. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. On ToolsController, `dismissPopups()` becomes `dismissPopup()` and `getActivity()` becomes `getViewContext()`. DialogUtils now offers `newBuilder`, which returns an AlertDialog.Builder; the base activity's logout dialog is moving to the same builder. The order is the point of the method and must be kept: popups close first, then the color sheet, then the dialog shows. Cancel still has a null listener, and ResetDialogListener still receives code 2. One risk is the cast: `getViewContext()` must really be a FragmentActivity, which I expect is true here because the context is this activity, but it deserves a check.

The inner color listener writes into ObviLorRepository. Several of those targets have become setters with new names, and the pairings don't match one to one: hue goes to `setPalettePage`, brightness goes to `setLastClickedItemInPalette`, and the selected index goes to `setPaletteSelection`. The mode no longer needs the delegated-property call at index 1, because `setCurrentToolState(mode)` replaces it. `setPaletteColors` apparently takes a list of a different element type, so I pass the HsvColor list through a raw List cast. That cast is unchecked, so I need to confirm the repository's element type accepts HsvColor. I should also look at whether "last clicked item" really is the brightness slot, because the name suggests otherwise.

Edge cases stay as they are. On phones `orientationTracker` is null, and the display-rotation branch still handles them. The tablet branch still refreshes only when the tracker reports Integer.MIN_VALUE. The controller must still be fully constructed before any listener is registered.

For tests, I want to pin down a few things. The repository, the tracker (tablet only) and the controller should be lifecycle observers after creation. `getCallbacks()` should return the listener. `refresh()` should dismiss an open "ObviLorTag" bottom sheet and then show a dialog with the reset title, body and two buttons. Each setter in the color listener should forward to the matching repository method.